The image holder's Picasso call uses unclear single-letter methods (a, b, d) in place of the library's real request methods. Preview images should load with a broken-image icon on error, an hourglass while loading, and be scaled to fit centered in the view.

Right now the holder stores previewURL and builds a Picasso request with calls named a, b and d. The only readable request option is config(Bitmap.Config.RGB_565), which halves memory use at the cost of transparency. Those names are not Picasso's public RequestCreator methods, so the chain probably does not build against the library. Working out intent from the arguments: the a taking the URL is load, the a taking the broken-image drawable is error, the b taking the hourglass is placeholder, the bare a() is fit(), and d() is centerInside(). I keep RGB_565 and into(mImageView) as they are. I use fit() with centerInside() instead of a fixed resize because the holder has no size to work from, and fit() measures the target ImageView.

KeyboardHolder has the same chain and needs the same renaming. Its Log.d on previewURL throws on a null URL before Picasso runs, which I leave alone. Other holders may carry the same pattern and still need a look. A test should check that load gets previewURL, that error and placeholder are not swapped, and that the bitmap is scaled to fit and centered.